In the common-address list, long-pressing a row opens the edit/delete options dialog. It does this even on the placeholder "add" row, which has no saved address behind it. After the dialog opens, the row's normal click also fires. A long press should open the dialog only on real addresses and should not trigger a click afterwards.

The adapter's getView attaches an OnLongClickListener to every convertView. That listener unconditionally builds an OptionsDialog with "编辑" and "删除", shows it, and returns false. Returning false tells Android the long press was not consumed, so the view's click handling probably still runs when the finger lifts. That is why the user gets a dialog plus whatever the row's click does. The placeholder add row is an entity with a null id, and editing or deleting it makes no sense and could act on a nonexistent record.

I'll guard at the top of onLongClick: if entity.getId() is null, return false and let the add row behave as an ordinary click. Otherwise I show the dialog and return true so the press is consumed. I'm keeping the listener attached to all rows instead of only to saved ones, because the views are recycled through convertView. A listener added conditionally would have to be cleared explicitly, while a per-call check on the bound entity stays correct. I'll update the comment to match. A test should cover both cases: a long press on a saved address opens the dialog and fires no click, and a long press on the add row opens no dialog.